The ProgressMessage transaction classes wrap every string literal in a redundant `new String(...)`. This covers the four-space indent, the resource key, the class name passed to `Class.forName`, and the names and type strings in the type-info registration. Each call allocates a needless copy and clutters code that is otherwise simple. We want these classes to use plain literals throughout. Behaviour must stay the same: the formatted text, the class lookup and the registered type and constructor metadata should all be unchanged.

The constructor of ProgressMessageTransactionCreateFolder builds `_formatString` by concatenating a four-space indent with the formatted resource text for "TransactionCreateFolder". The type lookup resolves the class by name once and caches it in `thisClass`. The inner Attrib class registers a constructor parameter ("repositoryFolder", "System.String") and type data ("FenvaNex.ProgressMessageTransactionCreateFolder", "FenvaNex"). In every one of these places the literal is wrapped in `new String(...)`, which creates a fresh copy of an already-immutable interned string and serves no purpose.

The fix is to pass the literals directly. I do not want to introduce shared constants for "System.String" or ".ctor". The surrounding code is uniform per-class registration, and sibling classes such as TransactionDelete, TransactionCheckIn, TransactionChangeExtProperties and TransactionChangeFileProperties get the same mechanical edit. Keeping the shape identical across them makes review easy. The one risk is identity comparison. If anything downstream compared these strings with `==` and relied on them being distinct objects, interning would change the result. That seems very unlikely, and probably only `equals` is used, but the helpers that receive them (StringStaticWrapper.Concat, GetString, addTypeData and createParameterInfo) still need a quick look. Switching to literals can only make identity checks succeed more often, never less.

Since the text values are identical, nothing observable should change. A test should pin that down. With a resource text "X {0}" and input "a/b", the message should still be "    X a/b". The class-name lookup should still succeed and map the exact class to `_INSTANCE` and a subclass to null. The registered type name, namespace, ".ctor" entry and parameter info should be equal to before.